The download-group step no longer lines up with the data classes it uses. It reads a group key's `id`, while the key is named by `groupName`. It also uses shared-file and file-status member names (`defaultInstance`, `statusCode`, `presenceBits`, `fromCode`, `code`) that need to match what those classes now expose. Until this is fixed the step cannot be built or tested. The step should keep behaving as it does now: a failed group write still reports the group's name, file status is still stored and flagged, and an unknown status still reads as NONE.

`DownloadGroupStep` is one big switch over variants. Four places touch the renamed members. When a group write returns false, it logs event 1036 and fails with an IOException, "Failed to write updated group: " plus the key's `id`. The post-download branch reads the key's `id` into a local before running the task. The status branches write `statusCode` and set bit 2 in `presenceBits` on a copied `SharedFile`, then read the value back through `FileStatus.fromCode`. `GroupKey` is now a message with `groupName`, a `downloaded` flag and a `GroupKey.of(name)` factory, and it has no `id`. I also expect `SharedFile` to expose `DEFAULT_INSTANCE`, `state` and `bitField0`, and `FileStatus` to expose `number` and `fromNumber`, but I still need to check those classes to confirm the exact names.

The fix is to rename at each use site, not to add shims or accessors that keep the old names alive. The old names would only mislead readers. Everything else stays as it is: the 1036 logging, the message text, setting bit 2 alongside the state, the `reasonCode` check against 0 and 1, and the fallback to `FileStatus.NONE` when the state number is unknown. The `defaultFile` and `groupId` locals are never used, but I keep them as they are, since removing them is not part of this work. I should search the rest of the project for other readers of `GroupKey.id` or the old `SharedFile` names.

Because `GroupKey` lost its public constructor, the tests have to build keys with `GroupKey.of("effects")`. A test should confirm that a false write result fails with the group name in the message. It should also cover a status update that sets both the state and bit 2, and reading back an unrecognised state number, which should give NONE.